The winner dialog refers to its layout, title string and window animation style by bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The dialog should refer to these resources by their symbolic names, matching the other dialog fragments, so the code stays readable and correct across builds.

In WinnerDialogFragment, onCreateView inflates a layout through a hard-coded integer and formats the title with getString on another integer. onStart sets params.windowAnimations to a third literal, 2132082990. These values are valid only for one particular generated R class. If any resource is added or removed, the IDs can shift, and the dialog could then inflate the wrong layout or crash, with no compile error to warn about it. The same literal 2132082990 also appears in the sibling dialog fragments, which are getting R.style.AppThemeDialogAnimation. I'll use that same reference here. For the layout I use R.layout.dialog_winner, and for the title R.string.challenge_winners_title.

I'm not changing behaviour. ButterKnife binding order stays the same, so does the String.format of a possibly null title, and so does the MATCH_PARENT window sizing. I still need to confirm that those resource names exist and that the string has a format placeholder for the title. A test should check that the dialog inflates and shows the formatted title.